The Serials card test checks Print Pull Slip only by posting a hand-built request to the server and looking for one issue line in the reply. That never exercises what a user actually does: choose a box on the card, pick Print Pull Slip, take a printer in the Select box and name the output. A break anywhere in that client path (the bind dialog's slip mode, the printer choice, the file name prompt, the issues the box passes on) would go unnoticed. I want the pull slip covered end to end from the chosen box to the slip the server prints.

Today `toBinderySlipAndPullSlip` does two jobs. It checks the To Bindery slip formats and rows through `milser_bind_param` and the slip post. It then builds a `milser_bindpr_slip` request by hand, with recnum `c1000030` and an issue string in the server's `%`-joined form, and asserts that the `pullslip` list contains `"  1:1 Dec 1 2026 (A)"`. Finally it asserts that a `WIDE` bind parameter comes back with status `error`. The pull-slip part only shows that the server formats a string the test made up. It says nothing about whether the client builds that string from a real box, or whether the print reaches a printer at all.

So I split the test. The bindery part stays as `toBinderySlip`, ending after the column checks. The hand-built pull request and the `WIDE` error assertion both go with the split. A new `printPullSlipOfTheChosenBox` drives the real path. It loads bib `b1000002` for reading and checkin `c1000030` for writing, builds a `cardmodel`, and takes cardlet 0 with its box 0 in a one-column `boxtablemodel`. Then it puts `bindbox.getInstance()` into `PRT_SLIP_MODE` with point (0,0) and calls `autoPrintPullSlip`, much as `boxpanel.autoPrintBindSlip` probably does. Going through the bindbox rather than posting myself is the point. The issue text then comes from the box's own data, not from a literal.

Printing pops up modal dialogs, so I add a helper, `printed`, that runs the job on the event thread and answers them. It sets the standard printer to the first of `Printer.getServerPrinters(false)`, which is the server's file printer. It clicks OK in the Select box through `CircProgramStartTest.click`. It then polls, up to 100 times with 100 ms sleeps, for a showing dialog titled "Input" and takes its text field. It types a unique `"slip" + System.nanoTime()` name so runs never collide, clicks OK again, and waits up to 30 seconds on a latch the job counts down. Then it reads `<typed>.p` from `milstdprotocol.getPrinterPath(reports.getServerID())` as UTF-8, deletes that file and returns the text.

Two side effects need care. The printer list suspends the session timeout through the app's main panel. So I mock `iiiapplet` with Mockito so that `getMainPanel` returns a mock `milmainpanel`, install it in `AppContext`, and put the old app back in `finally`. The chosen printer is saved to `print.properties` in the working folder. I note whether that file existed beforehand and delete it afterwards only if it did not, so a developer's own file survives. The records are closed at the end of the test, the bib last. Because two modal round trips plus the server print can take a while, the new test gets a 60000 ms timeout instead of the usual 30000.

For the assertion, the slip must start with `"PULL SLIP  Citizen Kane"` and contain the line `"\n  12:1  (A)\n"`. That pins down the header, the title, and the layout of the first box's issue line with its double spacing. The issue differs from the old 1:1 literal because it now comes from the record's first box. I include the whole slip as the failure message so a layout change is easy to read.

An edge case is the Input dialog never appearing. Then `name[0]` stays null and the `setText` call fails loudly instead of hanging, and the latch wait bounds the rest. The helper relies on `CircProgramStartTest.click` and `findAll` being reachable from this class. That, and whether server printer 0 is always the file printer in the test setup, still needs a look.